The parameters screen and the other small dialog activities are full of bare numbers where Android has named constants. They pass 0 and 8 to setVisibility, -1 and 0 to setResult, 1 to supportRequestWindowFeature, "window" to getSystemService, 81 for window gravity, and raw ints for white and black. Readers have to remember what each value means, and the code invites slips such as mixing up RESULT_OK with 0. Rewrite these spots with the framework's named values so the intent is plain. The app must behave exactly as it does today: same results returned, same views shown or hidden, and the same window placement.

The parameters activity sets up its controls in loadParameters and hides unused rows with setVisibility(8). It shows the colours button, the palette and the main screen's tip button and scroll strip with setVisibility(0). It returns results through setResult(-1, intent) or setResult(0), and onActivityResult checks resultCode == -1. In onCreate it requests feature 1, fetches the window manager with the string "window", and sets wmlp.gravity to 81. The shape defaults are set with setColor(-1) and setColor(-16777216). All of these work, but none of them say what they mean. The same pattern shows up in the colour picker, open, file format, URL, splash and saved image activities, and in MainActivity's direct call to onActivityResult.

Nothing is broken at runtime. The problem is that the code cannot be read without a lookup table. A wrong literal, such as 4 instead of 8 or 0 instead of -1, would compile and silently change behaviour. Named constants make that kind of slip visible in review.

My plan is a value-for-value substitution with no change in meaning. View.VISIBLE is 0 and View.GONE is 8. RESULT_OK is -1 and RESULT_CANCELED is 0. Window.FEATURE_NO_TITLE is 1 and Context.WINDOW_SERVICE is "window". Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80 | 1, which is 81. Color.WHITE is -1 and Color.BLACK is -16777216. Since every replacement compiles to the same value, the results the callers see and the layout of the dialog stay the same. The splash screen's check for SDK_INT >= 23 and its comparisons against 0 become Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED on the same terms.

While touching the visibility calls, I am also dropping the ((LinearLayout) findViewById(...)) casts. setVisibility is defined on View, so the cast adds nothing, and it would throw if one of those rows were ever changed to another layout type in XML. Once the casts are gone, the LinearLayout import should have no remaining users in this file. I will check that before removing it, and let the compiler confirm. The new constants need imports for Context, Color and Gravity.

I am keeping the scope tight. The conditional inside the filter tip visibility call and the window width and height values of -1 and -2 stay as they are in this pass. The existing comments that explain a literal, such as the note in MainActivity about -1 being RESULT_OK, should be updated so they don't describe numbers that are no longer there. MainActivity's self-call becomes onActivityResult(3, RESULT_OK, data), and its comment should now mention request 3 instead. The splash and saved image comments still mention "result -1", which remains accurate.

Since behaviour should not change, tests should pin down the observable contract. onCancelClicked should finish with RESULT_CANCELED. onColorsClicked should return RESULT_OK with PARAMETERS set to "WARHOL_COLORS". onOkClicked with a null filter should return RESULT_CANCELED. The window attributes after onCreate should still have gravity 81 and y of 140. For a portrait filter, the colours button should be visible and the tip button gone, and unused int and bool rows should still be GONE. A quick manual run of the parameters dialog and the pipette round trip would confirm that nothing else moved.